The collection list row binders for the brand, goods and information lists, along with a coupon details activity binder and the brand adapter's view holder, look up view ids through an `IdResources` member of the app's resource class. That is not where Android puts view ids: they live under the standard `id` member. The generated binders and the holders should point at the same ids the layouts declare. Only then does the project compile, and only then do the rows find their name, count, proving and button views and deliver look/more clicks to the listener.

Right now the brand row binder takes `icon` from the niorgai library's `R.id`. It resolves `name_tv`, `proving_tv`, `number_tv`, `look_btn` and `more_btn` through `qiso.czc.activity.czc_version10.R.IdResources`. The `CollectionBrandAdapter.ViewHolder` does the same in its `@Bind` annotations, its `@OnClick` array and the `switch` cases in `clickBtn`. Android's resource compiler publishes view ids as `R.id`. `IdResources` is probably not a real nested class, though I should confirm nothing in the project defines it. Every one of those references then fails to resolve. The case labels in the switch also have to be constant expressions, so they have to point at real generated ids.

The fix is to point every one of these references at `R.id`. Keep the fully qualified `qiso.czc.activity.czc_version10.R` in the binder, because the same file already uses the unqualified `R` for the library's `icon`. Dropping the package would risk binding to the wrong `R`. I am not considering an alias class that forwards `IdResources` to `id`. It would keep a nonstandard name alive, and the switch cases need constants anyway.

The binder and the holder have to agree. The binder attaches `BrandButtonClickListener` to `look_btn` and `StringSureClickListener` to `more_btn`, and both should end in `clickBtn`. The switch then routes `more_btn` to `onMoreClicked` and `look_btn` to `onLookClicked`. If only one side moved to `R.id`, the ids would differ or fail to compile. The message strings such as "field 'nameTv'" stay as they are. The sibling goods and information row binders, their adapters and `CouponAllDetailsActivity$$ViewBinder` need the same edit. Anything else that still mentions `IdResources` should be found with a project-wide search.

A test should inflate the brand row layout and bind a `ViewHolder`. It should check that `nameTv`, `provingTv`, `numberTv` and `lookBtn` are non-null. Clicking `look_btn` should call `onLookClicked` with the bound position, and clicking `more_btn` should call `onMoreClicked`. With no listener set, a click should only log and return. A compile of all the binders is itself a useful check.